The home screen's tabs are set up with a generic default tab strategy that isn't specific to the user home pager. The home tabs should get their own dedicated tab configuration, defined alongside the pager code, so their titles and appearance can be adjusted without affecting other tabbed screens.

In UserHomeFragment, once homePager has its current item and a PageChangeListener, I attach a TabLayoutMediator that links homeTabs to homePager through TabStrategies.DEFAULT from the tabs package. That one shared default decides how every home tab is labelled. So the home screen can't diverge from other users of the default, and any tweak to the default spills over to them. I want the home pager to use a tab configuration made for it, in the pager package, called TabConfigurations.HOME.

The fragment itself only needs a new import and the new strategy passed to the mediator. Everything else stays as it is: setCurrentItem with smooth scrolling off, the callback registration, and attach(). The other work is elsewhere. TabConfigurations has to exist with a HOME entry that fits the mediator's strategy type. It also has to produce a tab for every page the home adapter can show, probably matching what DEFAULT did for those positions. I still need to check whether anything else uses TabStrategies before I change or delete it. A test should check that homeTabs gets the expected labels in order for each pager position, and that the tab selected at startup matches pagerIndex.